Manual exposure, white balance and focus values chosen in pro mode are applied to capture requests in every mode, so leaving pro mode does not return the camera to automatic behaviour. Separately, the "snapshot done" notification only fires once the first non-RAW image arrives. It waits on building a small thumbnail from the JPEG, and for RAW-first captures it never fires, so shutter feedback comes late or not at all. Autofocus completion is also delivered later than the surrounding prepare-capture flow expects. All three should behave predictably in every mode and capture format.

The request-building method sets face, scene and eye detection modes and then goes straight into the user's shutter speed, ISO, white balance and focus settings. Nothing checks the current mode first. The comment says these are what the user sets in pro mode, but a value left in settings from a pro session is applied just the same in any other mode. The fix is to return early when `mode.isPro()` is false, right after the detection keys. Those keys are common to all modes, so I keep them before the return. I still need to check the rest of the method after that point: the comment also mentions the magnifier zoom. If anything there has to apply outside pro mode, it must move above the return instead of being silently skipped.

Today `onSnapshotRequestDone` in the snapshot listener does nothing, and the comment says it is reported from `onCaptureDone`. There, on the first image that is not `RAW_SENSOR`, the code decodes the JPEG twice with `BitmapFactory`: once for bounds and once subsampled. It then crops to 96 by 96 with `ThumbnailUtils` and rotates it. Only after that does it call the capture callback. So the UI waits until image data has arrived and been decoded, and all of that runs on the saving path. Worse, if the first entry in `imageDataList` is RAW, the condition `i == 0` never matches a non-RAW image, and the callback is never told at all.

I will forward the notification straight from `onSnapshotRequestDone`. It looks up `mCaptureCallbacks` by `request.requestId` and passes a null thumbnail. I could keep the thumbnail and just fix the RAW case, but that still ties shutter feedback to decode time. The thumbnail is apparently meant to match what the preview frame already provides, so the UI can probably build one itself. Once nothing calls the private `thumbnail` helper, it goes. So do the `BitmapFactory`, `ThumbnailUtils` and `ThumbnailUtil` imports. The thumbnail passed to `onSnapshotRequestDone` can now be null, so I must check every `CaptureCallback` implementation for a null bitmap. If a callback is missing from the map, we skip it quietly, as before.

In `onAutoFocusDone`, the autofocus callback is posted to `mUiHandler`, while the prepare-capture continuation right after it runs at once. That lets the prepare step run before listeners hear that focus finished. Calling the callback directly keeps the order: focus done, then prepare. The cost is that the callback now runs on whatever thread the controller reports on, probably the camera handler thread. I need to confirm each `AutoFocusCallback` either does no view work or posts that work itself.

The value passed to the callback is still hard-coded to true and -1, whatever `isSuccess` says. I am not changing that here.

Tests should cover these points. In a non-pro mode with a stored manual shutter speed or ISO, the built request carries no manual exposure values, and in pro mode it still does. Face, scene and eye detection keys are set in both cases. `onSnapshotRequestDone` reaches the capture callback exactly once per request, with a null thumbnail, including for RAW-only and RAW-first captures, and before any image data arrives. The autofocus callback fires synchronously, before the prepare-capture callback.